The data binding classes, this search-list binding among them, reach the binding base class and TextViewBindingAdapter through single-letter methods such as a(), c(), d(), e() and h(). The names are unclear, and each binding uses a(...) for several unrelated jobs, so nobody can tell from the code what is overridden or called. These classes should use the data binding library's documented method names, the ones callers already use, such as setVariable and invalidateAll. Binding behaviour must stay the same: text updates, two-way keyword sync and the dirty-flag handling.

Right now RecycleLoadMoreWithSearchBinding builds itself by calling a(bindingComponent, root, 3, includedLayouts, viewIdMap) to collect its views, then a(root) and d(). Its setter for the view model ORs 0x2 into dirtyFlags, notifies id 4 and calls super.h(). It overrides a(int, Object), a(int, Object, int), c(), d() and e(), and its InverseBindingListener implements a(). Inside c() it calls a(0, viewModelKeyWord) to observe the keyword field and TextViewBindingAdapter.a(...) in two shapes: one sets text, the other attaches the text watcher. The listener reads the text back through a third TextViewBindingAdapter.a overload.

The problem is that one name, a, means five different things on the binding (map bindings, set root tag, set variable, field change, update registration) and three on the adapter. Only the argument list tells them apart. That makes every override and call hard to check against the library contract. If the library exposes its methods under their real names, these overrides probably do not override anything and the calls probably do not resolve. I still need to confirm that against the library version the project builds with.

I am renaming each use to the library's own name. mapBindings collects the views, setRootTag tags the root, invalidateAll replaces d(), requestRebind replaces h(), setVariable and onFieldChange replace the two a overrides, executeBindings replaces c(), and hasPendingBindings replaces e(). updateRegistration replaces the observe call and onChange replaces the listener method. On the adapter I use setText, setTextWatcher and getTextString. I could add thin wrappers with readable names that forward to the letters. That would leave two names for every hook, and the @Override annotations would still sit on the unclear ones, so I am not doing it. The renames are mechanical. The bodies, flag masks and switch cases stay exactly as they are.

The tricky part is the overloads. I have to map each a(...) by its full signature and by where it sits, not by name. a(int, Object) on the binding is setVariable. a(int, Object, int) is onFieldChange. The two-argument a(0, field) inside executeBindings is updateRegistration. The one-argument a(root) is setRootTag. On the adapter, two arguments with a String is setText, five arguments is setTextWatcher, and one argument returning String is getTextString. invalidateAll still assigns 0x8 instead of ORing it. The 0xb and 0x8 checks still decide when text is set and when the watcher is attached, so the listener is still attached only on a full rebind. Comments that mention the old letters should name the new methods. The note above the 0x8 check still needs a look.

The same renaming has to go into the other binding classes: ActivitySplashBinding, ActivitySimpleEditPageBinding, ActivityCostCountersignBinding and probably more. There the IncludedLayouts call sIncludes.a(...) becomes setIncludes, and each inverse listener moves to onChange and getTextString. Any caller outside the bindings that uses the letter names, for example an activity calling d() or a(int, Object), also needs updating. I will search for those.

A test should pin down the behaviour. Setting a view model whose keyWord holds a value puts that text into searchEditView after bindings run. Changing the ObservableField updates the view. Typing into the view writes back into keyWord, and nothing is written when viewModel is null. setVariable accepts id 1 and returns true without storing anything. After invalidateAll, hasPendingBindings reports true until the bindings have executed.